In the trip details "my campers" list, girls are shown with the girl sex icon, but the icon is not sized properly. Its height is set twice and its width is never set from dimens, so the icon keeps whatever width the layout has and can look stretched or squashed. The girl icon should get the intended width and height so it displays at the right proportions.

When getCampersSex() is "0", the adapter takes the LayoutParams of newtripdetails_mycampers_sex_img and assigns height from R.dimen.dm015. It then overwrites height with R.dimen.dm025. The first value is simply lost, and width is never touched. This is clearly a slip: dm015 was meant for the width, so the girl icon ends up 25 units tall with the layout's default width instead of 15 by 25. The fix is to assign dm015 to width and keep dm025 for height. The comment above the branch also needs to say that both dimensions come from dimens.

One edge case matters because this is a recycled list view. The "1" branch only sets the image resource and never resets the params. So a row that was last used for a girl probably keeps the 15 by 25 size when it is reused for a boy. That is true today for height too, and this change leaves it as is. It deserves a separate look. Any test should check that a girl row's image ends up with width dm015 and height dm025.